The login screen UI tests leak state between tests. An activity that one test leaves open stays in the app's static activity stack, so the next test's app can treat it as its top screen. Each test should start with a clean stack so results do not depend on test order.

In LoginScreensTest's teardown I already try to finish whatever the test left open, tolerating screens the app has already finished, and then I stop the backend. Finishing does not guarantee the app's own bookkeeping is gone, though. ActivityStack keeps its list statically, and static state outlives one test's app. So a leftover activity, LaunchActivity or SelectLoginTypeActivity for example, can still be on that stack and look like the top screen to the next test, which then navigates or asserts against the wrong screen.

The direct fix is to clear ActivityStack.getActivities() in teardown after the finish loop and before backend.stop(). I would rather not rely on the activities' own lifecycle callbacks to remove themselves, because timing and an already-finished activity make that unreliable. I still need to confirm that getActivities() returns the live, mutable list and not a copy. A good test runs two screen tests in a row and checks that the second one starts from its own launch screen rather than from whatever screen the first left open.